Rotating the device or coming back to the app after Android has killed it breaks the app detail screen and several other screens. They cannot be rebuilt after recreation, so the app crashes or shows a screen with no data. These screens should come back showing the same app as before.

Right now FragmentAppDetail has only one constructor, which takes the Activity, Context and appPackage and stores them in fields. When the system recreates a fragment it calls a public no-argument constructor. This class has none, so restoring it probably fails. Even if it were built, activity, context and appPackage would all be null, because none of them is saved anywhere. The same holds for the dev fragments and FragmentLogin. FragmentHomepage and FragmentHomepageSearch already have empty constructors, but they leave activity null and skip all setup.

I'll add an empty public constructor. The existing constructor will also put appPackage into the arguments Bundle, which the framework keeps across recreation. In onAttach, if activity is null, I'll take getActivity(), the given context and the package from the arguments. The existing callers can keep using the three-argument constructor, so I'm not switching them to a newInstance factory now. onAttach runs before onCreateView, so the fields are set before any view code uses them.

The same pattern goes into the other fragments, keyed by appId or appBaseId, and the imports for NonNull and Bundle need checking. A test should rotate the detail screen and confirm that the same package is still loaded.